Three analyzer screens open the cookbook screen with a hard-coded "type" of 1, and nothing at those call sites says which food category that number means. If the category numbering changes, these screens will quietly send the wrong type. The type should come from one named, shared definition. The keyword-parsing loop also does redundant setup work that hides what it is actually doing.

When the user confirms in order "0", the selector screen builds an Intent for CookbookActivity with "ids", "id" and "type". The type is Integer.toString(1). The same literal is repeated in AnalyzeOrderActicity and AnalyzeSelectorOtherActicity. The 1 probably stands for the porridge (zhou) category. I want a named constant, TYPE_ZHOU, in a shared NineFoodTypeConstant class in the base constant package next to Constant, and each call site imports it. I'm choosing that over a private constant in each activity, because three private copies could drift apart and the other branches probably need sibling types later. The extra keeps its String form through Integer.toString, so CookbookActivity reads exactly what it reads today, provided TYPE_ZHOU equals 1. A test should check that value.

In the same file, the parsing loop creates a KeySelect, calls setSelected(false), and then replaces it with the result of gson.fromJson. That setup does nothing, so I fold it into a single declaration. Behaviour stays the same: the selected flag has whatever value Gson leaves it with. The order screen also has a temporary `obj` that only feeds a cast, so I'll inline it.